The lambda class that re-invokes the VIP comparison row carries captured fields and constructor parameters whose names have nothing to do with what they hold. A label colour is called a button description, a VIP icon flag is called a container colour, a change-flag word is called a padding, and the defaults mask is called a label colour. Its own doc comment and locals repeat these names. Anyone tracing a rendering bug in the comparison row is misled. The names should match the row's real roles, and behaviour must stay exactly the same.

ThemedContentLambda implements Function2 and exists to re-run VipBuyScreen.ComparisonRow with a new Composer. It captures fourteen values in its constructor and then invokes ComparisonRow with them in the same order, with the composer placed after the last captured Boolean. It always returns UnitHolder.INSTANCE. The second invoke argument is ignored. The change flags come from $$changed, ORed with 1 and passed through ComposeUtils.updateChangedFlags, and from a second word passed through the same helper without that bit. The logic is sound, but almost every name is wrong. The String right after the label is called $confirmButtonText, and the Booleans are $icon and $containerColor. The second change-flag word is $labelStartPadding, and the final int, which is the defaults mask, is $labelColor. In invoke, the locals isError and primaryColor hide the same confusion.

The cause is that these names say nothing about ComparisonRow's parameters. I take the meaning from the call site instead, reading the positions and types and probably checking them against ComparisonRow's own signature in VipBuyScreen. Position one is the label string. It is followed by two longs for the label text colour and size. Next come the normal column's text, colour, size and icon flag, then the VIP column's text, colour, size and icon flag. The last three are the changed word, a second changed word and the defaults bitmask. I name the fields and constructor parameters labelTextColor, labelSize, normalText, normalColor, normalSize, normalIcon, vipText, vipColor, vipSize, vipIcon, changed1 and defaults. The invoke locals become vipIconFlag and defaultsMask.

I keep this to renaming. I do not reorder parameters or restructure invoke, because the inline comment warns that the argument order must track the constructor order. Reordering anything would risk silently swapping two longs, which the compiler would accept. Keeping every position and type the same means callers that build the lambda positionally need no change. It also keeps the equivalence easy to check by reading the file. I also fix the doc comment on invoke, so that it names $changed1 and not $labelStartPadding as the source of the second flag word.

There are edge cases to watch. Several adjacent parameters share the type long, and the three Strings and two Booleans are interchangeable to the compiler. So I check every assignment in the constructor and every argument in the call against one mapping, line by line. The Boolean fields stay boxed and nullable, and the ORing with 1 applies only to $$changed, exactly as before. The fields are public, so anything outside this class that reads them by name, such as $title or $iconSize, has to be updated. I still need to search the project for such reads.

Around this file, the same kind of cleanup is going on elsewhere. In PrivacyAgreementScreen, agreedStateWrapper becomes showDialogState and the dismiss supplier becomes onDismissRequest. In the tips content classes, rowMeasurePolicy becomes columnMeasurePolicy and text style values get real names. None of that touches this class directly, but I keep the naming style consistent with them.

A test should pin down behaviour, not names. It should build the lambda with distinct values in all fourteen slots and invoke it with a composer and an arbitrary second argument. It should then check that ComparisonRow receives each value in the same position as before, along with the adjusted flag words and the unchanged defaults value. It should also check that the result is Unit. Distinct values for the long slots matter most, since a swap there is the mistake a rename like this could hide.